The SpriteSlot rows on the result screen use misleading field names. A text label is called `sprite`, the displayed number is called `index`, and the row type is called `count`. This makes the drawing and test code hard to read. Rename them to match what they actually hold, and leave rendering unchanged.

The result screen walks its `rows` of SpriteSlot and branches on `row.count`. A value of 0 draws a text row, 2 draws a separator, and anything else draws a score row. The text-row and score-row drawing calls pass `row.sprite` and `row.index`. The class itself shows that `sprite` holds a label made by `textRenderer.createLabel`. `index` is a value that defaults to -1 for plain text rows, and `count` selects the row kind rather than counting anything. The constructor parameter names (`assetName`, `countFrames`, `bitmapIndex`, `frames`) are just as misleading.

I am renaming the fields to `label`, `value` and `kind`, along with the constructor parameters. This is a pure rename, so the branch conditions and argument order stay as they are. It is not worth replacing the magic kind numbers with constants here, because that would widen the change. Every reader of these fields needs updating. That includes the screen drawing loop and ScreensTest, which reads `.index` and `.count`. Other uses elsewhere still need a search. The existing test already checks the row values and the separator kind, so it should keep passing unchanged apart from the renamed fields.